My-notes list adapter no longer builds against the current AccountManager, which now hands out its shared instance through getInstance(). The list should keep working as before: show "我：" plus the note, and load the user's avatar only when someone is logged in.

While binding a note, the adapter sets the note text. It then reads AccountManager.instance twice: once to check isLoggedIn, and once to hand user.avatar to GlideApp for the avatar ImageView. AccountManager probably now exposes its singleton only through a static getInstance() method. Kotlin does not turn a static Java getter into a synthetic property, so the `instance` form stops resolving. I will call AccountManager.getInstance() in both places.

I could add an `instance` property back onto AccountManager for compatibility. I would rather keep one accessor than carry two spellings of the same singleton. The logic stays the same. The avatar is fetched only inside the logged-in branch, and the click handling below is untouched.

Other Kotlin callers of AccountManager.instance likely need the same change, and that still needs a look. A test should pin down two things. When logged in, the avatar URL is requested. When logged out, no load happens and only the note text is set.